When a fragment class is mapped with no instance, the manager misbehaves. Calling show with a new instance of that class never stores or displays it. Calling remove on that class tries to remove a missing fragment. Both should handle an unfilled class entry cleanly.

Right now show only stores a fragment when tempList has no key for its class, checked with containsKey. If the class is already a key but mapped to null, the new instance is dropped and notifyDataSetChanged is never called, so the class stays empty. In remove, the check is containsValue(get(class)). When the class maps to null, or has no key at all, get returns null. If any entry in tempList holds null, containsValue(null) is true, and transaction.remove gets a null fragment.

The fix is to test the looked-up value for null in both places. This treats "no key" and "key with null value" the same: store the fragment in show, skip it in remove. It is simpler than pairing containsKey with a separate null check. It also keeps the current rule that a class already holding an instance is not replaced. A test should pin down four cases: show fills a null-mapped class and triggers a notify, show keeps an existing instance, remove skips null-mapped classes, and remove skips unknown classes.